When a filter combination (for example type "movie_war" with classify "wuxia") returns no titles, the filter screen should show an empty banner and an empty grid rather than failing. Users can land on empty filters while browsing, so this case has to be handled.

After a page-1 load, FilterMovieActivity fills the banner and then calls loopViewpager.getChildAt(0).requestFocus() to give D-pad focus to the first banner page. When the list comes back empty, the ViewPager has no child at index 0. The call then goes through a null reference, and the screen breaks instead of simply showing nothing. The fix is to look up the first page, keep it as a View and request focus only when it is non-null. Leaving focus alone on an empty result is fine, because there is nothing to focus. The comment should say that this still runs on every page-1 load, including filter changes.

The test starts the test server, launches the activity with an empty-result filter and waits until the banner adapter is set. It then checks that the banner count is 0 and that the recyclerview adapter's item count is 0.